The sign-up fault test in SignInFaultsTest fills every field of the sign-up form and clicks send by hand. The same sequence is repeated in SignInTest. This should be shared so both tests fill the form the same way and a later form change has to be fixed only once.

Right now the test in SignInFaultsTest that signs up "Eva & Ana" types the name, phone, both e-mail fields and both password fields into the SignupForm. Then it clicks btnLogin_Singup. SignInTest does the same steps for "Eva" with a different phone and password. In both tests the two e-mails are always the same address and the two passwords are always equal. So the only values that really change are the name, the phone and the password. I'm putting those steps into one static package-level helper in SignInTest, next to the existing next method that this test already calls. I'm not adding a base class, because there is already a cross-test static call.

The helper has to keep the exact field order and still end with the click. The Host.waitFor on form::isFinishing stays at each caller. Names and passwords with special characters, such as "p&w<15", go through type unchanged. The existing assertions on Verification should still pass, which shows the behaviour is the same. The BookingTest and BookingFaultsTest changes follow the same idea: the GPS-fix code is moved into BookingTest.fix.